The app host's "hold" command only works when the target is a single word. A long press on a view found by its visible text, such as a row reading "Best scale for delirium?", can't be written as one command, so tests fall back to hand-written long-click code. The class comment also omits several commands the host already accepts (scroll, pull, enter, js).

Right now "hold" takes words[1] as the id and words[2] as the milliseconds, and only when words.length is 3. Since "type" accepts free text, the input is probably split into at most three parts. If so, "hold Best scale for delirium? 800" yields words[1] = "Best" and words[2] = "scale for delirium? 800", and Long.parseLong fails on the second. Rather than changing how the line is split, which every other command depends on, I'll parse hold from the raw line: the duration is everything after the last space, and the target is the text between the "hold " prefix (five characters) and that last space, trimmed. A multi-word target then goes to find() whole, and a single id still works as before. The words.length check stays as it is, so I need to confirm it still matches lines with spaces in the target.

The MyAskAnswerActivityTest currently climbs parents until it reaches a long-clickable view. It can switch to "hold Best scale for delirium? 800". I still need to check that hold() reaches the long-clickable ancestor when find() returns a text view. While I'm here, I'll update the class javadoc so it lists scroll, pull, enter and js. A test should hold a row by text containing spaces and show that the confirm dialog appears.